The push notification tests keep their own private copy of the game page URL (the web app base URL plus "games/1"). Another test class probably uses the same URL, so the value is defined in two places that can drift apart. I want the push tests to use the single shared game URL already exposed by the main activity tests, with no local duplicate. Test behaviour and assertions should stay exactly the same.

PushTest defines a private static GAME constant built from Constants.WEBAPP_URL plus "games/1". It uses that constant in three places: as the push "path" payload in the notification-posting test, as the expected last loaded WebView URL after the content intent is delivered, and in nothingPostedWithoutTitleAndBodyOrWhenPageShowsThePath, both as the page started with the "/live" suffix and as a push path. I want this URL to have one source, and MainActivityTest.GAME is the obvious candidate. I still need to check that it is declared static and at least package-visible, and that it holds the same value, so the suppression logic keyed on the page showing the path behaves as before.

I could keep the local name as an alias pointing at MainActivityTest.GAME, but that just adds indirection. Moving the constant into Constants would put a test-only value into app code. So I delete the local field and qualify every use with MainActivityTest.GAME. No assertions change. The existing tests already check the values that depend on this URL: the WebView's last loaded URL, and that nothing is posted when the current page already shows the pushed path. They should pass unchanged as long as the shared value is identical.